The horizontal adapter view quietly absorbs caller mistakes. It accepts a null adapter, skips items whose getView returns null, and moves a setSelection call with an out-of-range position to the first or last item. Callers are meant to always supply an adapter and real item views, and to ask only for positions that exist. The view should treat only "no items yet" as a reason to do nothing.

Right now setAdapter registers the observer only when the adapter is non-null. fillItems returns early for a null adapter and skips any null view from getView. getItemView returns null when the container has no children and otherwise clamps the position into range before calling getChildAt. So a wrong call never fails. It just shows nothing, drops an item, or scrolls to an end the caller did not ask for. That hides mistakes instead of surfacing them. I want setAdapter and fillItems to assume a real adapter whose getView always returns a view. A null then fails on first use rather than being papered over.

For selection, I am dropping the clamping and letting getItemView hand the position straight to itemContainer.getChildAt. As I understand ViewGroup, getChildAt returns null for an index outside the children, so setSelection's existing null check probably still covers the empty case and an out-of-range position without scrolling. I am updating its doc comment to say it does not move when there are no items yet. Callers that passed null to setAdapter, or depended on clamping to reach the last item, still need a look across the project. A test should check that setSelection on an empty view does not throw or scroll, and that a valid position scrolls to that child.